The UI rendering code calls the same operations by many different names. Rounded rects go through drawRoundRect, drawSmoothRoundRect, drawGradientRect and drawGradientRoundedRect, and theme colours come from getAngle, toInt, settings, rotation and alpha. Each widget should use one consistent name per operation, so the code is easier to read and maintain.

Button.render draws its themed background with RenderUtil.RectRenderer.drawRoundRect, passing Color2.getAngle at 0, 90, 180 and 360 as the four corner colours. Other widgets do the same job with different names. ShopRow uses the same pair. BooleanComponent uses drawSmoothRoundRect and Color2.alpha. RadarModule uses Color2.settings. MultiBoxComponent uses Color2.toInt. PresetComponent and ThemeComponent use drawGradientRect and drawGradientRoundedRect. These names seem to describe the same operations, so I am settling on drawRoundedRect for rounded fills and Color2.getColor for theme colours; drawRoundedRect is already used in MultiBoxComponent. Renaming at the call sites is better than adding more aliases.

For Button I only swap the two names. The coordinates, the 4f radius and the 0/90/180/360 angle arguments stay the same. The light-theme branch after it is left alone. Every caller across the project has to move together, and the same sweep covers related renames like animate to lerp, rainbow to hsb and isMouseOver to isHovered. I still need to check whether the old names are removed or kept as delegates. A check should confirm the project compiles and the button gradient looks the same as before.